The theme store screen always talks to one fixed store address. Every store, view, download, update, version and icon URL is hard-coded to it, for both the public theme mode and the developer "my themes" mode. Users who point the app at a different server in its server setting still get themes from the fixed store, so they cannot use their own server's store. The theme store should follow the configured server's host. When no server is configured, it should keep using the current default store. Paths and locale handling should stay as they are today.

Right now, in the branch that sets up the store endpoints, each of the eight URLs (storeUrl, downloadPrefixUrl, updatePrefixUrl, viewUrl, downloadUrl, updateUrl, versionsUrl, iconUrl) is built from the same literal base. The public branch sets apiMode "theme" and the dev branch sets apiMode "dev", and both repeat that base. So Preferences.getServerUrl() is never consulted here. That is why a user-configured server has no effect on the theme store. There is also an unrelated SERVER_HOST field holding a fixed IP. I leave it alone, because I'm not sure what else uses it and this task only concerns the store URLs.

My plan is to compute the base once, as a final field next to SERVER_HOST, and have every URL concatenate base + "/" + the existing path. If getServerUrl() returns a value, I parse it with Uri and rebuild it with an empty path. That keeps the scheme, host and port and drops whatever path the server setting carries. If it returns null, I fall back to the current literal without its trailing slash, so the default URLs come out exactly as they do today. I prefer this to editing each of the sixteen literals, or to computing the base in both branches: one definition cannot drift. I could resolve it lazily inside the method instead. But a field initializer is simpler, and the activity is recreated often enough that reading the preference at construction is probably fine. Still, I should check that Preferences is usable at field-initialization time and not only after onCreate.

Edge cases. With path("") I need to confirm what toString produces. I expect no trailing slash, so appending "/" gives exactly one separator. A query or fragment on the server setting would survive buildUpon, so I may want to clear those as well, or at least check whether settings ever contain them. An empty-string preference is not null, so it would produce a relative or empty base. It is worth checking whether getServerUrl can return "" and, if so, treating that like null.

Tests should pin down three things. With no server setting, each of the eight URLs in both modes must equal the old hard-coded values character for character. With a setting such as a host plus port plus path, every URL must start with scheme://host:port followed by the expected path, with no doubled or missing slash. Locale must still appear in the same segments as before.